Each Robolectric test has to repeat the application's start-up by hand. It calls BuildUtils.init, and some tests also call StoragePaths, the databases, WorkManager init and similar. That copying is easy to get wrong and drifts from what the app actually does. Tests should get the application's start-up done for them, so each test only sets up what it specifically needs.

Right now SignatureServiceProviderTest's @Before calls BuildUtils.init with the application context and then ServerReplacement.start. The comment there says it does this "as the Application does at start (LifecycleApplication)". The same copy appears in other tests: HttpRequestClientTest, the chat tests, ScheduleSyncTest and StorageSyncerTest. Some of them add StoragePaths.init, AnalyticsTracker.init, ChatStates.init, InspectionsDatabase.initialize, or even reset the NKAuthorization singleton by reflection. The root cause is that tests set up start-up themselves instead of relying on the application's own start.

I plan to have the test application's start do this once per test. I'll also gather the WorkManager test setup into a shared TestSetup.workManager helper, rather than keep patching each test. With that in place, this test's setup is just ServerReplacement.start(), and the BuildUtils import goes away. The other tests need the same trimming. One thing still to check is whether the shared start also covers what BackgroundInitializer.run did. A test should confirm that the signature client still reaches the replacement server without any explicit BuildUtils call.